Several screens check for the write-storage permission result by comparing against a bare literal `2` in `onRequestPermissionsResult`. That silently breaks if the request code used when asking for the permission ever changes. The handlers should match the same request code the permission helper uses, so requests and results stay in sync.

In this gallery activity, `onRequestPermissionsResult` returns early unless `requestCode` is `2`. A denial shows `PermissionPromptDialog(this, 2)`. A grant resumes the pending share or save. The request itself probably goes out through `PermissionUtil`, so the handler only works while that code happens to equal `2`. The comment also describes "request code 2", which ties it to the literal. I'll compare against `PermissionUtil.REQUEST_WRITE_EXTERNAL_SOTRAGE_PERMISSION` and reword the comment to say "the write-storage request". The constant's misspelling is unclear, but it is the existing name, and renaming it is a separate change.

I'm leaving the `2` passed to `PermissionPromptDialog` alone. Whether it is the same code or a dialog mode still needs a look. The same edit applies to every other handler checking `2`, whether by `if` or `switch` case, and Kotlin files need the import added. A test should check that a denied result with the constant's value shows the prompt and that other codes are ignored.